On Android 12 (API 31/32), canScheduleAlarms in MenstruationAlarmManager always reports true, even when the user has denied the exact-alarm permission. Menstruation reminders may then be scheduled or assumed to work and never fire. On Android 12 it should report the real permission state.

Right now canScheduleAlarms returns true early below Build.VERSION_CODES.S. From S on, it fetches the AlarmManager and only calls canScheduleExactAlarms when SDK_INT is at least TIRAMISU. Otherwise it returns true. On Android 12 the user can already revoke exact-alarm access in settings, and canScheduleExactAlarms is available from S. So skipping it there reports a capability the app may not have. The fix is to lower the inner check to S so every device from 12 up asks AlarmManager.

That leaves the inner condition always true after the early return, and the else branch can no longer run. I'm keeping the structure and only changing the threshold, which keeps the change small. The doc comment needs to say that from 12 on the method asks AlarmManager, and a missing service still counts as false. Callers probably need a look to check they handle false on 12, for example by sending the user to the permission screen. A test should pin three cases: below S returns true, on S and S_V2 it returns the manager's answer, and a null AlarmManager returns false.